The attempted-tests screen misbehaves in several ways. After rotation it keeps views tied to the previous screen. Its analytics event records the full request parameters, including the user id and session token, when only the parameter names are needed. A failed API call is quietly turned into an empty result, so the screen never learns the load failed. When a collapsed list expands, the refresh targets the wrong rows with an out-of-range count, so new rows may not appear correctly. The screen should rebuild cleanly on rotation, log no parameter values, surface load errors, and animate newly shown rows properly.

The fragment calls setRetainInstance(true) at the top of onCreateView, and a null check then keeps the binding and its listeners from being built a second time. With a retained instance, that binding probably survives the activity it was inflated for. After a rotation the fragment could keep handing back views and listeners that belong to a destroyed activity. I am switching retention off so a configuration change produces a fresh fragment and a fresh binding, and I am updating the comment to match. The null check still guards against repeat setup within one fragment instance. I need to look at whether any state was relying on retention surviving rotation, such as the loaded tests list or pageNumber, because that state would now have to be restored another way.

In apiCallForAttemptedTest the analytics bundle stores commonParams.getMap().toString(). That sends the actual user id and token values to analytics. The names of the parameters are enough to tell which request ran, so I will log only the map's key set. The request itself still uses the full map, and the comment needs to say that only the keys are logged.

The request chain has a doOnError that logs Er_atmptTest, followed by onErrorResumeNext returning Observable.empty(). That swallows every failure: the stream just completes, and the observer's onError is never reached. I still want the doOnError logging to happen, so I will keep it and have onErrorResumeNext re-emit the same throwable with Observable.error. The cast to Throwable is needed because the lambda's parameter type is loose here. I could also drop the operator entirely, but keeping it makes the intent visible. I also need to check what the observer's onError does, because it will now run for real, for example hiding a loader or showing a message.

In the expand branch, the old code calls notifyItemRangeChanged with tests.size() as the second argument. That argument is an item count, not an end index, so the range overruns the adapter. The start index is also odd: with 40 rows it starts at 21. Beyond that, the rows becoming visible are new to the adapter, not changed, because itemCount was smaller a moment earlier. The fix is to capture testAdapter.itemCount before raising it to tests.size(), then call notifyItemRangeInserted from that old count for the difference. If the two counts are equal, the inserted range is empty, which is harmless. The collapse-then-expand path still uses notifyDataSetChanged, as before.

Tests should pin down four things. Expanding from 20 shown rows to 45 should notify an insertion at position 20 with a count of 25. The analytics params string should contain the key names but not the token or user id values. An API error should reach the observer's onError as well as logging Er_atmptTest. A rotation should produce a new fragment with working listeners.